The shop-info screen (name, address, phone) has no usable binding. PhoneFormBinding exists, but its fields are named for a different form: actionButton, countryPicker, emailInput, codeInput. The new screen needs a save button, a phone picker, an address field and a shop-name field. With the current names, the code that fills and saves the shop row reads as if it handled an email and a code. The binding's fields should carry names that match what the screen actually edits.

PhoneFormBinding is a plain holder with final fields. It takes a LinearLayout root, a Button, a CountryCodePicker, a phone TextInputEditText, another TextInputEditText and a plain EditText, and its constructor just assigns them. The types already fit the shop form. The names are the problem: the second text input is called emailInput, the plain EditText is codeInput, and the button is actionButton. On the shop screen these views are the address, the company name (raison sociale) and a save button. I'll rename them to saveButton, phonePicker, adresseEdit and raisonSocialeEdit, which match the view ids the activity looks up. I could add a separate binding class instead, but that would duplicate an identical shape. Renaming keeps one holder and makes the activity read naturally. I'll keep the parameter order and the types as they are, update the doc comment to describe the new meaning, and keep the note that raisonSocialeEdit is a plain EditText.

Other code may still use the old field names. Anything referencing countryPicker, emailInput, codeInput or actionButton needs a look. That probably includes an observer that fills the fields and whatever reads them on save. Because the two text inputs share a type, swapping findViewById arguments would still compile, so the constructor call order matters. A test should construct the binding with distinct views and check that each field holds the view passed in the matching position.